The data sources' loading methods declare a local result variable, sometimes set it to null first, assign it once and then return it. This adds noise without adding meaning, and a static-analysis style check probably flags it. Each method should return its value directly, with no change in behaviour.

In AllCommontDataSource.loadData, items starts as null and is then set to list.getItems() right after Page and maxPage are updated. After that it is returned. No code path leaves the null in place, because any failure throws an exception instead. So the variable only makes the method longer. Returning list.getItems() at the point where the assignment now happens keeps the same order of side effects: Page is still set and maxPage is still pageCount minus one before the method returns. The return value is the same too.

The same shape shows up in CommontDataSource, in both methods of Fragment1DataSource, and in the Gson-parsing sources GraphicDetail, Goods, Money and Address, which store the fromJson result and then return it. I want to clean them all up together so the pattern stays consistent. A null result from an empty body still goes back to the caller unchanged. No new test is needed. Any existing test that checks the returned items, Page and maxPage should still pass as it does now.